The shopping-list use cases (add a product, add items, get a list, rename, delete, create, list names) and the repository that serves them all expect one CatalogApi contract. CatalogApi still declares old catalog lookups with result types that do not match. As a result the repository cannot implement it and the use cases cannot call it. The interface should describe the shopping-list operations, with each returning its use case's result, so the shopping-list feature compiles and wires together.

Today CatalogApi declares seven fetchCatalog* methods: order, products, store, cart, slot, address and payment. Each returns a Single of a type from app.catalog. Address is the odd one and returns AddressFetch.Response instead of a Result. ShoppingListSource says it implements CatalogApi, but it provides methods such as addProductToList and addItemsToList that return AddProductToList.Result and AddItemsToList.Result. The use cases also call repository.addProductToList, addItemsToList and deleteList. The declared contract and its only real consumers have drifted apart, and that is the whole problem.

I am rewriting the interface in place rather than adding a second shopping-list interface. The use cases already inject CatalogApi, and the repository already implements it, so keeping the name avoids touching every injection site. Each method is renamed to its operation and returns the matching use case Result. The address slot becomes createList and returns a Result like the others. I keep each method's arity and positional order. The use cases pass arguments by position: listId, productId, zoneId for adding a product, and listName, productId, storeType, quantity for adding items. The parameter names on the interface are unclear leftovers, but only the order matters to callers.

Other code needs attention too. ShoppingListSource's imports move to new packages, and its calls go through getSecRepository() with the matching endpoint names. Any remaining callers of the old fetchCatalog* methods probably need a look, and so do the app.catalog types. Tests should check that each use case forwards its params to the repository in the declared order. The ordering matters most for addProductToList, because the repository reverses productId and listId when it builds its request.